When a barcode is scanned, the scanner should look up exactly the offer whose id the code carries, not run a general offer search. It should also be possible to put that scanned offer straight into the cart from the scanner, so shoppers can add goods without leaving it.

Today BarcodeScannerModel.loadOffers passes the scanned number to ApiRepository.getOffers together with a category id and a sort. That is the generic listing query. For a scanned code I want the offer with that specific id, so I will call getOffersInfo with a single-element list built from the query instead. The categoryId and sort parameters stay in the signature so existing callers still compile, but they will no longer be used. That is worth a look later. The model also has no way to add to the cart. The new BarcodeScannerView exposes showAddedToCart, so the presenter needs a model call that wraps DataManager.getInstance().addOfferToCart with the offer's id.

I am keeping this in the model, not calling DataManager from the presenter, because analytics and loading already go through the model. A test should confirm that loadOffers asks getOffersInfo for exactly the scanned id, and that an empty result leads to the offer-not-found path. It should also check that addToCart forwards offer.id and not some other field.